The model classes such as MultimediaLink still extend the old GedcomStructure base and take the lexical node type from com.allavo.gedcom.parser. Some classes, Place and PersonalName for example, already extend com.allavo.gedcom.GedcomNode. The hierarchy should be consistent: every structure class should sit on the same base and read nodes from com.allavo.gedcom2, so the model builds against a single node API.

Right now MultimediaLink extends GedcomStructure and its constructor takes a com.allavo.gedcom.parser.GedcomNode. When the line carries a pointer, the constructor keeps only that pointer. Otherwise it walks the children, casts each one to the parser node type, and matches tags through getDefinition(), which already returns com.allavo.gedcom2.Tag. The tag side has moved to gedcom2 but the node type has not. That split is the mismatch. I want the base class to be com.allavo.gedcom.GedcomNode, with the gedcom2 node passed to super(node), and the same gedcom2 type used for the child cast.

I write the base with its full package name because the constructor parameter is also called GedcomNode, from gedcom2. An import would make the two names collide. Nothing in the parsing logic changes: pointer links still skip their children, and the FORM and other tag branches stay as they are. The same substitution is needed in Address, NoteLink, Event, FamilyEvent, NoteRecord, MultimediaRecord, and in ReferenceIterator's owner and cast types. That last one probably depends on the base still exposing node and iterateChildren. A test should build a pointer-form link and an inline link from gedcom2 nodes. It should check that the pointer form leaves format, title, file and notes empty and that the inline form fills them.